The profile repository no longer builds against the app's stored-preference helpers, which now take the Context as an ordinary argument. It should build again, and it should accept a user that may be absent, so the profile page can save edits without unwrapping first.

Today ProfileRepository reads and writes login state, user info and the access token by calling Context extensions: context.loadLoginState(), context.saveUserInfo(user), context.getUserInfo() and so on. The Orders and ProductDetails repositories are moving to plain helper calls that take the context first, like loadLoginState(context), so this one has to match. I keep every wrapper's shape: saves stay in try/catch with printStackTrace, so failures are still swallowed, and loadUserInfo keeps returning a nullable Flow. The other repositories switch theirs to non-null, so ProfileRepository's nullable type still needs a look. One subtlety is that the member saveUserInfo(user) and the helper share a name. The two-argument call resolves to the helper, not to the member, so nothing recurses, but that is worth checking.

I make saveUserInfo take ResponseLogin.Item? because the new ProfileFragment holds the user as a nullable field. What the helper probably does with null still needs a look. A test should pin that saving null does not throw out of the repository, that the login flag round-trips, and that saved user info comes back through loadUserInfo.